The MySQL introspection stores a routine argument's mode and a trigger's timing and event as raw strings, copied straight from the information schema. That leaves the MySQL model out of step with the shared model, where an argument has a typed direction and a trigger has a typed timing and a set of events. Code working against the shared interfaces therefore cannot read MySQL arguments and triggers the same way as other dialects. The loader should fill these typed properties, and a function's result should read as a RETURN argument.

Today `routineParamAction` copies `p.parameter_mode` into `arg.mode`. `triggerAction` copies `row.action_timing` into `turn` and `row.event_manipulation` into `event`, all as nullable strings. The model classes are now changing. `MysqlBaseArgument` implements `BasicModArgument` with a non-null `argumentDirection` that defaults to IN. `MysqlBaseTrigger` implements `BasicModTrigger` with `turn: TrigTurn?` and `events: Set<TrigEvent>`. The old string fields go away, so this loader has to be updated to assign the typed values.

For arguments, I only set the direction when `parameter_mode` is non-null, by way of `ArgumentDirection.valueOf`. The result argument at ordinal 0 has a null mode in the information schema. `createOrGetReturnArgument` now sets RETURN itself, so a null mode leaves that RETURN in place and doesn't overwrite it with IN. For triggers, `TrigTurn.valueOf` maps the timing and stays null when the column is null. MySQL reports a single event per trigger row, so `setOfNotNull` wraps it into the set. I use `valueOf` and not a lenient lookup because the values are expected to be exactly IN, OUT, INOUT, BEFORE, AFTER, INSERT, UPDATE and DELETE. I still need to confirm that the enum constant names match those spellings, or `valueOf` will throw on a mismatch.

A test should cover four things. A procedure with IN, OUT and INOUT parameters should get the matching directions. A function's return argument should read as RETURN. A BEFORE UPDATE trigger should end up with turn BEFORE and events equal to the set holding UPDATE. A null timing should give a null turn, and a null event should give an empty set.